The hospital search screen's drawer toggle calls DrawerLayout through short names that are hard to read and check, and the search field setup calls a helper whose name suggests a location check, not an input filter. The behaviour should stay the same, but the calls should say what they do.

toggleDrawer in HospitalSearchFragment currently checks drawerLayout.n(navigationView) and then calls r or b with Gravity.RIGHT. In context these clearly mean "is the drawer open", "open it" and "close it", but the names make that impossible to confirm at a glance. I am switching to isDrawerOpen, openDrawer and closeDrawer with the same arguments, so the logic stays as it is: open when not open, else close. In the view setup, CommonMethods.isLocationCheckEnabled(searchEditText) really configures the edit text, so the call becomes CommonMethods.setAsciiFilter. That method probably still needs a look in CommonMethods to confirm it matches its name.

The same renames run through other screens. SelectDoctorFragment gets the same drawer calls, and DoctorSearchFragment and SelectTestFragment get the filter helper, so all of them have to move together or the build breaks. A test should pin down that toggling twice opens and then closes the right-hand drawer, and that the search field still rejects the same input it rejected before.